The status icon shape classes name several double-valued locals with the `i` prefix, which by the code's own convention marks integers. Examples are `idx`/`idy` in the pentagram. This misleads readers about the type. Rename them to match the `d` prefix used for doubles, without changing any drawing.

In StatusIconPentagram the shape is scaled by `dScale`. It is then centred by translating it with `idx` and `idy`, which are doubles computed from the icon size minus the bounds width or height, halved, minus the bounds' min X or Y. Elsewhere in these classes the prefix encodes type, with `iIconW` for ints, `dScale` for doubles and `rgiX` for int arrays. So `idx`/`idy` reads as an int and is misleading. The same mismatch exists in the check, hexagon, diamond, cross and square icons, where `iL`, `iX`, `iSide`, `iH` and similar names hold doubles. I rename them all to `dX`, `dY`, `dL`, `dSide` and so on.

This is a pure rename. Every expression, cast and transform stays as it is, so rendering stays identical. I leave genuine ints like `iWPart` and `iHPart` in the hexagon alone. I also check that no new name collides with an existing local in the same method. No behavioural test is needed beyond confirming that the classes compile and the icons paint unchanged.